The generated provider factories give their fields and parameters meaningless names such as `dependencyProvider`, `secondProvider`, `dataProvider` and `gatewayProvider`. In `MembershipPresenterFactory`, nothing in the name shows which provider supplies the `QuestionnaireRepository` and which supplies the `PreferenceFlags`. A reader has to check the generic type to tell them apart. That makes mix-ups easy and reviews slow. Each provider field and parameter should instead be named after the type it supplies, across this factory and its siblings. The public signatures, argument order and runtime behaviour must stay exactly the same.

`MembershipPresenterFactory` holds a `ProviderModule` and two providers, one for `QuestionnaireRepository` and one for `PreferenceFlags`. They are currently called `dependencyProvider` and `secondProvider`. The constructor stores them, and `create` forwards them to the constructor. `get()` resolves both and passes them, repository first, to the static `provideMembershipPresenter`, which calls `provideQuestionnairePresenter` on the module and checks the result with `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only that the names carry no meaning, and "second" just encodes a position that the Javadoc already has to spell out.

I'm renaming each provider after its type: `questionnaireRepositoryProvider` and `preferenceFlagsProvider`. I apply the rename to the fields, the constructor and `create` parameters, and the `get()` call. I could reorder parameters or merge this class with its near-duplicate `MembershipFactory`, as a comment there hints. That would change public signatures and wiring, so I'm keeping to names only. In the static helper, I rename the `PreferenceFlags` argument the same way and leave the repository argument as `dependency`. The helper's signature types and order don't change, so callers are unaffected.

The same generic naming appears in `MembershipFactory`, `ServiceFactory3` (`dataProvider`/`gatewayProvider`), `BarcodeRepositoryFactory` (`ExecutorTaskRunner`/`EventBus`) and `PreferencesRepositoryFactory` (`DataStore`/`UserPreferences`). Those get the same treatment so the factories read consistently. I should still check for other factories using these names. The key risk in a rename like this is swapping two same-shaped references. A test should build the factory with distinct stub providers and confirm that `get()` hands the module the repository first and the flags second. It should also confirm that a null from the module still fails the not-null check.